The four entry points in PoseUtils (toOwner, getMatrix, rotate, getPosition) each start their null check on the incoming matrix stack by calling a different helper in an unrelated class: Dispatcher, FieldAccessors, FunctionInvoker and ChainHelper. The names suggest dispatching, preparing, applying or setting up, so a reader cannot tell that every one of these calls only rejects a null argument. The class also picks up imports and coupling to those classes that it does not need. The wanted outcome is that each method states its null check plainly and in one uniform way, with behaviour unchanged.

Each public method in PoseUtils opens with a one-line guard on the class_4587 stack that passes Constants.RECEIVER as the name. Dispatcher.begin, FunctionInvoker.apply and FieldAccessors.prepare each do nothing more than Objects.requireNonNull(value, name). ChainHelper.setup is probably the same, but I still need to open it and confirm that before I replace it. These four names hide what the calls do, so nobody reading toOwner or rotate would guess the first line is an argument check. The same pattern shows up elsewhere in the project, with wrappers such as ArrayOps.checkFlag, BridgeHelpers.link and FieldAccessors.track.

The most direct fix is to call Objects.requireNonNull(stack, Constants.RECEIVER) in each method. I could instead send all four through one of the existing wrappers, or write a new shared helper. That would keep an extra layer whose only job is to be named after something it does not do. The JDK call already says what it does. It also throws NullPointerException with the given message, which is the same thing the wrappers do, so callers see no difference. After the change, the imports for Dispatcher, ChainHelper, FunctionInvoker and FieldAccessors have nothing left to reference in this file, so I drop them and import java.util.Objects.

The wrappers can be deleted only once nothing in the project calls them. That means I have to search every module for Dispatcher.begin, FieldAccessors.prepare and track, FunctionInvoker.apply, and the other requireNonNull lookalikes, and convert each call site in the same pass. For ChainHelper.setup and any other helper whose body I have not confirmed, I leave it in place for now. Tests should check two things for each of the four methods: a null stack throws NullPointerException whose message is Constants.RECEIVER, and a valid stack returns the same result as it does today.